The Robolectric test classes for the main screen, the home tab and the earn tab each carry their own copies of the same steps: launching the main activity, accepting or cancelling the terms dialog, finding a tab's fragment, and faking a step-counter sensor with its step service. The copies have drifted apart, and some app statics (RxJava hooks, the earn task status, the pending ad-install package) survive from one test to the next. The tests should share one set of these steps, and each test should start from statics as they would be in a fresh process, so results do not depend on test order.

Today MainActivityTest looks after itself. It keeps a list of ActivityController objects, adds one in start() each time it builds MainActivity, and destroys them all in an @After method. It finds a tab with its own tab(), which looks up "main_tab_" plus the index in the support fragment manager. To tap the terms dialog it calls dialogWith(id).findViewById(id).performClick() inline. In tabsShowAndHide it registers a TYPE_STEP_COUNTER ShadowSensor and binds TodayStepService by hand. HomeFragmentTest has its own start(boolean stepCounter), home(), click() and text helpers. EarnFragmentTest has startApp() and its own TABS array. These are three versions of one set of steps.

I am moving these steps into AppRun, which every one of these classes already extends and which already owns the stub backend, idle() and dialogWith(). AppRun gets the shared tab(), a tapIn(in, id) that finds the dialog holding `in` and clicks `id` inside it, and addStepCounter() for the sensor and service binding. The TABS array moves there too. MainActivityTest then only needs a small static start() that builds and sets up MainActivity and returns it. Its leftover imports (ComponentName, Context, Sensor, SensorManager, Fragment, the list types, TodayStepService, After, ActivityController, ShadowSensor) can all go. I could have had the other classes call HomeFragmentTest's static helpers instead. But then test classes would depend on each other, and the base class is where shared state reset already happens.

Dropping the controller list and the @After destroy needs care. It was probably there so screens from earlier tests stop reacting. The base class comment says the real risk is old screens hearing this test's events, and resetStatics() already clears EventBus's defaultInstance before each test. Robolectric's runner also gives each test a fresh application. So I expect nothing to depend on onDestroy having run. I still want to check whether any receiver or service registration in MainActivity would complain when the activity is never destroyed.

resetStatics() also has to cover the other statics these tests touch. That means calling RxJavaPlugins.reset() before the io scheduler handler is put back, setting EarnConstants.TASK_XSP_STATUS back to 0, and clearing PackageInstalledReceiver's adInstallPackageName and adInstallAppName. Without this, an earn test that leaves a task status or a pending install name could change what a later main-screen test sees.

One edge case is the terms test. If tapIn idles after the click, as HomeFragmentTest's click() did, then the cancel path now runs pending looper work before the assertions. That is more faithful to the app. The assertions still have to hold: user not read, zero install receivers, no JPushInterface logs, and no default uncaught exception handler. The OK path then has its init work settled before we check GMAdManagerHolder.isInit() and the CrashHandler.

Tests to pin down: the existing MainActivityTest cases should pass unchanged in meaning. Cancel leaves the SDKs off. OK stores consent, registers exactly one install receiver and starts the SDKs, and a later start starts them in onCreate. tabsShowAndHide should still get HomeFragment1 without a step counter and HomeFragment once addStepCounter() has run. Running HomeFragmentTest and EarnFragmentTest in either order alongside it should give the same results.